On the watch, weather refresh fires at the wrong times around midnight. If the last download was at 23:00, it re-downloads at 00:00 although only an hour has passed. The check should count hours elapsed across midnight properly. The listener service should also release its Google API connection when it is destroyed.

The weather check compares only hours of day: it fires when getHourOfDay() - hourOfDay is above alarmInterval or below its negative. The negative branch treats any large backward jump as "long enough." Stored 23 and now 0 gives -23, so it fires after one hour. Stored 22 and now 21 gives -1, so it waits even though 23 hours may have passed. I replace the negative branch with (getHourOfDay() - hourOfDay + 24) % 24 > alarmInterval. That is the hours elapsed on a 24-hour clock, so 22 to 1 counts as 3. The positive branch stays; it is now redundant but does no harm. A later day at the same hour still gives 0, a known limit of comparing hours only. A test should pin 23→0 with interval 2 (no fire), 22→1 (fires), and equal hours (no fire).

Separately, the service keeps mGoogleApiClient and never disconnects it. I add onDestroy, which calls super and then disconnects the client if it is non-null and connected. Where the client gets connected still needs a look.